The menu setup in ListUsers passes the bare number 6 as the show-as-action flags for the search and refresh items. Nobody can tell what 6 means without looking it up. The intent, always shown with text, should be readable in the code, as other fragments are doing for their toast durations and divider orientations.

In ListUsers' menu creation, both the search item and the refresh item call MenuItemCompat.setShowAsAction with the literal 6. The comment above the search item says "always shown, with text", and the literal probably corresponds to that combination. The comment is the only other sign of that meaning, though, and the refresh item's only comment is "refresh". The behaviour is fine. The problem is that the literal hides intent and is easy to get wrong when edited.

I'll replace each 6 with MenuItem.SHOW_AS_ACTION_ALWAYS OR'd with MenuItem.SHOW_AS_ACTION_WITH_TEXT. That keeps the call shape and the intended behaviour while naming the intent. I could add a local constant instead, but the framework names already say exactly what is meant, and the same cleanup elsewhere uses Toast.LENGTH_SHORT and DividerItemDecoration.VERTICAL directly. A quick check should confirm both items still appear in the action bar with their text, as before.